The open-account screen in the e-contract flow looks up its layouts, view ids and strings through hand-kept constant holders in TradeResources. It reaches its host activity through av(), an accessor whose name says nothing about what it returns. Nobody reading the fragment can tell which resource is meant or what av() is without another file open, and the holders can fall out of step with the real resources. The screen should refer to its resources and its activity the standard Android way, with no change to its behaviour: the same views, labels, error tips, spinners and dialogs.

OpenAccountFragment gets every resource from nested classes of TradeResources. The fragment layout and the two spinner layouts come from LayoutRes. About twenty views in onCreateView come from IdRes. The phone and email error tips, the missing-info alerts and the labels of the confirmation dialog come from ResStrings. Wherever it needs the host activity it calls av(). That covers showing progress, building the KeyboardAttacher and attaching it to the zipcode and phone fields, showing errors, building both ArrayAdapters, and the early-return guard in onCustInfo. The meaning of av() is unclear from its name. From how it is used, it probably returns the attached activity, and I will check that against TradeBaseFragment before relying on it.

The core issue is indirection. A separate holder of ids means two sources of truth for one resource. It also hides the link between a call site and the XML it depends on. The Android build already generates a resource class for the module, and the standard Fragment accessor already returns the activity. So I will point every lookup at R.layout, R.id and R.string. This fragment lives in the econtract subpackage, so it needs an explicit import of cn.com.ralvilix.trade.R, and the three TradeResources imports go away. Each av() becomes getActivity().

I considered getContext() over getActivity(), since the margin fragment already uses it in a few places. Here I keep the activity. showProgressInActivity says in its name that it wants an activity, and the keyboard attacher probably needs a window-bearing host as well. Swapping to a plain context could change behaviour in ways I cannot verify from this file. The explicit (Context) cast in the alert call stays as it is. I also rule out keeping TradeResources as thin aliases that forward to R, because that would keep the duplication the task is meant to remove.

Behaviour must stay the same. The null-activity guard in onCustInfo keeps its early return before dismissProgress, so a detached fragment still leaves the progress dialog alone. The other callbacks get the same activity they got before, nothing more. Every renamed symbol has to exist under the same name in the generated class, including econtract_openaccount_fragment, spinner_item, spinner_dropdown_item, every view id such as inputErrTipTv and postTypeGroup, and string names such as noCustInfoTip, noFundCodeTip and confirmInfo. If any of them is really named differently, the build will tell me at once, which is better than a runtime mismatch.

The same treatment has to reach the sibling screens. InnerTransferFragment, LimitAdjustFragment and BankPasswordDialog all import the same holders and call the same accessor. BankPasswordDialog also needs its superclass and its argument lookup spelled in the standard DialogFragment way, with getArguments() in place of an unclear field. A few other renames ride along there, such as the bank list listener field and the code table helper. Once every user is converted, TradeResources may have no callers left, but I need to search the whole project before deciding whether it can go.

Checks should cover the following. The module compiles with no references left to the old holders. Inflating the fragment gives non-null views for every id in onCreateView. Entering a bad phone number or email shows the expected localized tip. Both spinners render with the right item and dropdown layouts. Tapping OK opens the confirmation dialog with the labels in the same order as before. A callback that arrives after detach still returns early from onCustInfo.